Basket context is set with bare numbers (10, 11, 12, 13) in the finish-order, restaurant details, similar products, basket list and address picker screens. Readers cannot tell which screen each number stands for, and typos go unnoticed. Each call should state its screen context by name.

Right now FinishOrderActivity calls orderManager.setBasketContext(10) in both onCreate and onResume. Other screens do the same with 11, 12 and 13. RestaurantDetailsActivity and SimilarProductsActivity both pass 11, so they share a context on purpose. Nothing at the call site says what 10 means. A wrong digit would compile fine and quietly give the basket the wrong context. I want named constants on ObservableOrderManager, since that is the class that receives the value. Each constant must keep the exact integer the screen passes now, so runtime behaviour does not change.

I'll use CONTEXT_FINISH_ORDER for 10, CONTEXT_RESTAURANT_DETAILS for 11 (similar products reuses it), CONTEXT_BASKET_LIST for 12 and CONTEXT_ADDRESS_LIST for 13. I'll replace the onCreate and onResume calls together so the two can't drift apart. Code inside the manager that compares against these numbers probably needs the same treatment, and I still need to check it. A small test should pin each constant to its current value.